The workflow form plugins are cluttered with explicit casts on service lookups. Calls like formView.getService(FormViewPluginProxy.class) and ServiceFactory.getService(WorkflowService.class) already return the requested type, so the casts only add noise. They should be cleaned up consistently across the workflow modules without changing behaviour.

In the AI save action, the code fetches the plugin proxy with a cast: (FormViewPluginProxy) formView.getService(FormViewPluginProxy.class). It then casts the result of getPlugin to WorkflowDesignerIDEPlugin. The first cast is redundant, because getService takes the Class token and probably returns that type generically. The cast adds nothing and triggers redundant-cast warnings. The same pattern repeats in the SSE publisher, the navigation bar, the model service helper, the designer control and the approval record. It covers both getService lookups and ServiceFactory.getService(WorkflowService.class), so I am handling them all in one sweep.

I keep the cast on getPlugin(WorkflowDesignerIDEPlugin.class.getName()). That lookup takes a class name string, so the compiler cannot infer the type there and the cast is still needed. Removing only the redundant casts changes no bytecode semantics: the null check on formView and the later aiSave flow stay as they are. There is nothing new to test beyond compilation. The existing tests of the save path should still pass.